The generated view binding for the live-train detail screen does not resolve its view IDs. Its `bind` method looks up every child view through `R.ViewIds`, which the project's resource class does not provide, so the module fails to build. The binding should find the same views, in the same order and with the same types, through the standard resource IDs. That is also how the neighbouring view-binding classes for the live, live-train and RFT VOD screens reference views. The screen's layout and behaviour should not change; the binding only needs to build and bind again.

The `bind` method of `ActivityLiveTrainDetailBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The list runs from `banner_top`, `carousel` and `contentFrame` down to `view_line`, `view_line_top` and `view_pager`. Every ID is currently written as `R.ViewIds.something`. An Android resource class publishes view IDs under its nested `id` class, so `R.ViewIds` points at a nested class that does not exist. Nothing in the method can compile, even though the lookup logic itself is fine.

The fix is to point each lookup at `R.id` and keep the same field name after the dot. The names already match the layout's IDs, including the mixed-style ones such as `contentFrame`, `tvVideoTitle` and `llgiftcontent`. Those names have to stay exactly as they are, because they must match the declared resource names character for character. The other binding classes changing alongside this one already use `R.id.video_view`, `R.id.iv_back`, `R.id.tv_title` and similar. Following them keeps all the bindings for these screens consistent.

I considered another route. I could define a `ViewIds` holder that re-exports the IDs, so the existing references resolve. I'm not taking it. `R` is generated by the resource pipeline, and I can't add a nested class to it by hand. A separate holder would be a second copy of every ID that someone has to keep in sync with the layout. Using `R.id` directly has no such cost.

Some things must stay the same. The comment at the top of the block says lookup order decides which ID is reported when several views are missing, with `banner_top` first. I am not reordering anything, so that rule still holds. The `carousel` comment still holds too. `findChildViewById` is generic, so a view with that ID but a different type throws `ClassCastException` instead of breaking out to the missing-ID path. Changing how an ID constant is written does not touch that cast. Whatever follows the block probably turns the last `id` into a readable name for the error message. That needs a real resource ID to work, which is another reason the values must come from `R.id`.

Beyond this file, the companion `_ViewBinding` classes for the live and live-train activities and the RFT VOD detail activity move their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same effort. The names they replace, such as `g.c`, `g.f_2` and `viewbinder.ViewFinder`, are unclear. I should still check whether other generated binding classes in these modules reference `R.ViewIds`. I also need to check that the `R` this file imports is the module's own class, which contains these layout IDs.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also check the failure paths. If `banner_top` and a later view are both removed, the error must name `banner_top`. If a view under the `carousel` ID has the wrong type, binding must throw `ClassCastException` rather than report a missing ID.